Chat bubbles show the wrong time. Every message, sent or received, displays the current clock time at the moment its row is drawn rather than when the message was created. Scrolling or reopening the chat therefore shows every message stamped with "now". Each message should keep and show its own creation time, in the same "03:07 PM" style.

In onBindViewHolder, both the SenderViewHolder branch and the ReceiverViewHolder branch call Calendar.getInstance().getTime() and format that with SimpleDateFormat "hh:mm a" in the default locale. Binding happens again on scroll and on every refresh, so the displayed time is simply whatever the clock reads during that bind. It has no link to the message. The fix is for each message to carry its own time, and for the adapter to format chatMessage.time in both branches. Calendar is then no longer needed here, so its import goes, and the comment should describe the message time instead of the bind time.

This means the chat message type needs a Date field named time. Whatever code builds messages, for sending or receiving, has to fill it at creation. Those places still need a look, because a null time would probably make format throw. A test should bind a message with a fixed past Date and check that the time view shows that formatted value, not the current time. It should also check that a second bind shows the same text.